The cart-settlement refresh in the all-courses screen takes a position argument that it never uses. One call site also triggers a second adapter refresh right after it, which is redundant. The goal is to tidy this up so settlement refreshes are simpler and do not redraw the course list twice.

Right now publicSettlement(int position) is called from two event branches with event.getPosition(). From the visible start of its body, it calls mVideoCourceAdapter.notifyDataSetChanged() and then sets the btnPay text to the selected-course count. I should confirm that the rest of the body never reads position before I drop the parameter. In the removal branch, after publicSettlement there is a second mVideoCourceAdapter.notifyDataSetChanged(), with a comment saying it redraws the add buttons of the unflagged course rows. Since publicSettlement already notifies that same adapter first thing, the second call only redraws the list again.

My plan is to make publicSettlement take no arguments, update both call sites, and delete the duplicate notify along with its comment. I am not passing a position so I could use a narrower notifyItemChanged instead. The cart changes touch several rows, and a full refresh is what the code already does. Because the method is private, any other callers would be in the same class, so I should search there for them. A test should check that after adding or removing a course, the add buttons on the course rows, the pay count and the totals are all updated correctly.